The providers in app.center are written against opaque types and methods: an owner of type l_2 whose a() call returns a ViewModelExtras, and a ProviderBase/Provider pair. Nobody can tell what ComponentProvider hands back. It should be written against the real activity, lifecycle and Kotlin function types so readers and callers can follow it.

Right now ComponentProvider holds an l_2 owner and a kind. Its getComponent switch calls owner.a() in both the default branch and case 0, so kind has no effect and the caller gets whatever a() returns, typed as ViewModelExtras. The neighbouring ViewModelFactoryProvider is being rewritten in the same way to read as ComponentActivity, ViewModelProvider.Factory and ViewModelStore, with Lambda and Function0 as bases. So I am mapping this class the same way. l_2 becomes ComponentActivity, ProviderBase and Provider become Lambda and Function0, ViewModelExtras becomes CreationExtras, and a() becomes getDefaultViewModelCreationExtras(). The super(0) arity stays as is. I also reword the class comment so it states the meaning instead of naming a().

I keep the duplicated switch branches exactly as they are rather than collapsing them. That keeps the renaming free of any behaviour change. Unlike the factory and store getters in the other class, this method has no null check, and I don't add one. Anything that constructs ComponentProvider or consumes getComponent's result probably needs its types updated too, so those call sites still need a look. A test should pin down that getComponent returns the activity's default creation extras for kind 0 and for any other kind.